The swipeable image gallery page loads its picture through a set of in-house wrapper types and calls two unclearly named helpers to read the fragment's arguments and its host activity. The other image screens are moving to the real image-loading library and the subsampling view's own image source. This page should follow, loading its image the same way, still zoomable and decoded at screen width. It should also read its arguments and activity through the standard fragment accessors, so the code is readable and matches the rest of the app.

Today the fragment binds its views with ButterKnife, then reads the "url" argument through i() and calls loadImage. That method builds an ImageOptions that skips the memory cache, shows the grey_aa placeholder colour, centre-crops, and overrides the width to the screen width obtained through m(), with Integer.MIN_VALUE as height. It loads a bitmap with ImageLoader.with(this) into an ImageTarget. On success it caps zoom at 10x and hands the bitmap to the subsampling view via ImageSourceFactory.fromBitmap. These wrapper types have direct equivalents in Glide and in the subsampling view's own ImageSource. What i() and m() do is unclear from their names alone, but their use points to the fragment's arguments and its activity.

I will swap each wrapper for its library counterpart one-for-one: RequestOptions, Glide.with, SimpleTarget, Transition and ImageSource.bitmap. I will use getArguments() and getActivity() in place of i() and m(). I am keeping every option as it is: the skipped memory cache, the placeholder, centerCrop, the width override with Integer.MIN_VALUE, and the 10.0f max scale. That way only the plumbing changes and the behaviour stays put. This matches the sibling activity code, which is moving the same way. I am not adding a helper of my own, because the other screens call Glide directly. The load must still run after ButterKnife.bind, because the callback writes into the bound view.

Other files drop the same wrapper imports, so once nothing refers to the unnamed image classes they can probably go. That still needs a check across the project. A test should confirm three things: a URL argument still shows a zoomable image, zoom caps at 10x, and the placeholder appears while loading. It should also check that getActivity() is non-null when the view is created.